The picker and compress activity tests each carry their own fake MediaStore provider for the "media" authority, and the two have drifted apart. The picker's fake keys plain path lists by collection and leaves every column except the first empty. The compress test's fake serves table, path, title and mime rows and fills size and display name from the real file. I want one fake MediaStore shared by both test classes, so that both see the same realistic rows, a change to the fake is made once, and the picker tests keep asserting the same file lists as today.

FilePickerActivityTest has a nested MediaProvider backed by a static map named media. Its query looks up the list for the second path segment of the uri. It builds a MatrixCursor over whatever projection the caller passed and puts the path in column zero, leaving the rest null. CompressActivityTest has its own nested MediaProvider with a static list of {table, path, title, mime} rows. That one always returns the columns _data, _size, title, mime_type and _display_name, takes size and display name from the file on disk, and when selection args are given it keeps only rows whose mime equals args[0]. So two test classes fake the same authority in two incompatible ways.

The compress fake is the richer one, so I am lifting it into a top-level public MediaProvider in the app's package and making rows public so both tests can fill it. The other route would be to widen the picker's map-based fake. I am not taking it because it only echoes the caller's projection and cannot filter by mime, and the compress tests need both. In the picker test the nested class, its map and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. setUp clears MediaProvider.rows, and the categorisation test adds one row per path, keeping the same collection keys "file", "images", "video" and "audio", with title and mime left null. The provider registration elsewhere in the test probably refers to the simple name MediaProvider, so with the new import it should bind to the shared class, but I still need to check that.

The shift in behaviour needs care. The picker used to get its path back at index zero of its own projection. Now it gets _data first in a fixed column set, plus real sizes and display names where it used to get nulls. I still need to check that the picker reads its columns by name, or only reads index zero, so it sees what it expects. The bigger risk is the mime filter. My picker rows carry a null mime, so any picker query that passes selection args would call equals on null and throw. I have to confirm that the picker's MediaStore queries pass null args, or give those rows real mime types.

Because rows is now one static list shared by two test classes, leftovers from one class could leak into the other. The picker's setUp clears it. I still need to check that the compress test clears it before each test too. The "file" key also has to match the second path segment the picker actually queries. The old map used the same key, so that should carry over.

The test that pins this down is the existing categorisation case. With zip, pdf and extensionless files under "file", a png under "images", an mp4 under "video" and an mp3 under "audio", all files should still list only a.zip and b.pdf, and archives should list only a.zip. The image, video and audio categories should keep their current results. If that passes unchanged, the shared fake serves the picker the same way the old one did.